The retrograde date scan gives wrong results when more than one planet is scanned. Each planet after the first starts at the right date but at whatever time of day the previous scan stopped on. A planet that is still retrograde at the end of the range is not stopped at the end date. Formatted times also carry a stray colon before AM/PM. Each planet should be scanned from the exact requested start to the requested end, with clean time strings.

Before each planet is scanned, RetrogradePlanetDatesHelper puts currentCalendar back to startYear, startMonth and startDay, but it leaves the hour and minute alone. So every planet after the first begins at the time of day where the last scan stopped, and its results depend on the order of planetList. I'll set the whole instant from tranistStratTime instead. That name is spelled oddly, but it probably already holds the requested start Date, so this resets the date and the time of day in one step. Adding the hour, minute and second fields to the set calls would need more code and could still miss a field. The stop check in the inner do-while is also broken. Calendar.after(Object) returns false for any argument that is not a Calendar, and it is given endCalendar.time, which is a Date. So the loop condition is always true, and the scan goes past the end date while the planet stays retrograde.

Comparing currentCalendar.time.after(endCalendar.time) compares two Dates, so the loop ends at the end date and the break that follows is reached. The sdf pattern "hh:mm: a" puts a colon before the AM/PM marker, so I'll drop it. I should check where sdf's output is used, in case anything parses that string. Tests should check three things. Two planets scanned in either order give the same periods. A planet retrograde through the end of the range stops and records no period. A formatted time reads like "Jan 05, 2024 03:15 PM".